When a subscribe or pay-info request finishes after the screen has gone away, the result handler still calls into the view to populate accounts or bind an account. This can crash or act on a dead screen. Late results should be dropped quietly when no view is attached.

ResultConsumer switches on caseId. In case 0 it casts the result to SubscribeResult and calls populateAccounts on presenter.getView(). In case 1 it casts to PayInfo and calls bindAccount. Neither case checks whether the view is still there. If the user leaves before the async response arrives, getView() probably returns null or a detached view, so the cast-and-call fails. The fix is to wrap each view call in presenter.isViewAttached(). That keeps the decision inside the consumer, where the view is used, and the rest of the pipeline needs no changes.

The other branches, starting with case 2 for AtmResponse, probably touch the view the same way and still need a look. This consumer also implements RelaunchC, so any relaunch path that touches the view should be checked too. A test should detach the view, deliver a SubscribeResult and then a PayInfo, and assert that there is no exception and no view interaction. It should also confirm that an attached view still receives both calls.